In ByteUtils, the byte-array helpers use the parameter name `desc` for the destination array in both `copyBytes` overloads, and for the second array in `compareBytes`. `desc` reads as "description" or "descending", not "destination". Anyone reading the signatures, the javadoc or IDE parameter hints has to guess which array is written to. I want the parameter names and their javadoc to say plainly what each array is for. The methods' behaviour must stay exactly the same, and callers must need no changes.

Today `copyBytes(byte[] desc, int descOffset, byte[] src, int srcOffset, int length)` limits the count to what fits after `descOffset` in `desc` and after `srcOffset` in `src`. It then copies that many bytes into `desc` and returns the limited count. The result can be negative when an offset runs past the end of its array. The three-argument overload simply passes offset 0 for both arrays. `compareBytes(byte[] src, byte[] desc, int length)` walks the arrays and compares bytes as signed values. It returns 1 or -1 at the first difference. Per its comment, when either array is shorter than `length`, the common prefix decides the result and 0 is returned. The only problem is that `desc` misleads. In `copyBytes` it is the destination, so `dest` and `destOffset` are the right names. In `compareBytes` nothing is a destination at all. The second array is just the other operand, so `other` fits better there than `dest` would.

I'm renaming parameters only. Java calls bind by position, so no call sites change. I considered also tidying the body, for example the `i + 0` indexing, the temporary `a` in `compareBytes`, or swapping the copy loop for `System.arraycopy`. I'm leaving all of that alone. The current loop-and-clamp code returns a negative count for an offset past the end, and I don't want to risk changing that. This task is only about naming. The javadoc `@param` tags for both `copyBytes` overloads have to follow the new names, or the docs will point at parameters that no longer exist. The existing comments about signed comparison and clamping stay as they are.

Because the rename itself changes no behaviour, any tests that call these methods should pass unchanged. A useful check is that `copyBytes` still fills the destination array, not the source, and still clamps the count to the shorter remaining room. It should also still return a negative count, with nothing copied, when an offset runs past the end. For `compareBytes`, a test should confirm that 0x80 still sorts below 0x01, and that arrays shorter than `length` still return 0 once their common prefix matches.